The login and registration screens still hold their login runner through the old ILoginRunner interface. Since login runners now come from LoginRunnerFactory in com.app.live.login, EmailLoginActivity should hold that newer runner type too, so every login screen works the same way and the old interface can be retired.

In EmailLoginActivity the loginRunner field is declared as ILoginRunner and starts as null. Runners are now built through LoginRunnerFactory, and the other login and register activities are moving their fields to AbstractLoginRunner from com.app.live.login. If this screen keeps the old interface, it is the one that disagrees with the rest. It is probably fed from the factory as well, and that likely fails to compile or needs a cast. I am changing only the field's type and importing AbstractLoginRunner. I am keeping the ILoginRunner import, because names like ILoginRunner.LOGIN_TYPE are probably still used for accountInfo.loginType.

I still need to check each call this activity makes on loginRunner, such as login or checkAccount, and confirm that AbstractLoginRunner has methods with matching signatures. I also need to check whether anything here casts the runner to an email-specific class. The reset and verify screens move from EmailLoginRunner to EmailLogin, so any such cast here would follow the same way. A test should show that email login still reaches the factory's runner for this login type and that the handler gets the callback result.